Chart dates go wrong around daylight-saving changes. Dates are stepped forward or back by adding fixed 24-hour blocks of milliseconds. Day counts between two "yyyy-MM-dd" strings are worked out by truncating division. So on a day when the clock moves, a step can land on the wrong calendar date, and a span can come out one day short. Dates should move by true calendar days in the device's time zone, and day counts should still count a clock-change day as one day. Separately, the CSV and PNG export paths can leave file streams open when a write fails, and that should stop.

Both addDate overloads compute a new timestamp as the old one plus addDays times 1000*60*60*24. The static one takes a Date, and the private one takes a raw long. The existing comment notes that the int product fits and that multiplying by the long addDays widens it, so overflow isn't the issue. The issue is that a calendar day isn't always 86,400,000 ms. If the chart dates are local midnights parsed in the default zone, then across a spring-forward day, adding one "day" of ms goes an hour past the next midnight. That is harmless. Going backward, or across fall-back, lands an hour before midnight, which is still the previous date. Formatting that as yyyy-MM-dd shows a repeated or skipped date.

The fix I want is to step by calendar days. Calendar.getInstance() uses the default zone. setTimeInMillis followed by add(Calendar.DATE, n) keeps the wall-clock time and moves the date by exactly n. I'll make the long overload static and have the public Date overload delegate to it. That way there is one implementation, and the static method can call it. Casting addDays to int is fine for realistic chart ranges. The public signature still declares ParseException even though nothing throws it now. I'll keep it so callers with catch blocks keep compiling. Using java.time would be neater, but on Android that depends on the API level or desugaring, and Calendar is already universally available.

daysBetween has the mirror problem. Between two local midnights that span a spring-forward, the difference is 23 hours, and the integer division truncates that to one day fewer. Rounding a double division fixes it, because any DST offset is well under half a day, so the count comes out as the true number of calendar days. Negative spans round correctly too. The parse-failure path still returns 0.

On the streams: in the CSV writer, the BufferedWriter wraps an anonymous FileOutputStream. If bw.write throws, nothing closes the file. I'll hoist the FileOutputStream into a variable declared before the try and close it in a finally. When the success path has already closed bw, closing the underlying stream again is a harmless no-op. The catch branch still returns false, and the finally runs before that return. In the image save, fos is only closed inside the try, if at all. I'll initialise it to null and add a finally that closes it if it was opened, swallowing and printing any close exception, as the surrounding code does.

I don't see anything else in the file that needs to follow along. Callers of addDate and daysBetween keep their signatures. Anywhere else that does the same 86,400,000 ms arithmetic probably deserves a look, but I'm limiting this to these helpers.

Tests should run under a DST-observing default zone, for example by setting TimeZone.setDefault to a European or US zone. They should check three things. First, that adding 1 day to the local midnight before a spring-forward or fall-back gives the next date's midnight. Second, that adding -1 across the change gives the previous date. Third, that daysBetween across a transition returns the true count, say 1 for adjacent dates and 7 for a week spanning the change. A malformed date string should still give 0.